The course detail screen still calls the download data and study API entry points by their old names. The download record lookup goes through the course DAO's `findCourse`, and the plan-course, assessment and chapter requests go through `StudyApiManager`'s `get…` methods. Those entry points are being renamed or moved across the codebase, and other screens, such as the download detail screen, are already moving to the new ones. This screen has to follow so that it keeps compiling and keeps working. Offline opening, course detail loading, assessment loading and chapter loading must behave exactly as before.

Today the screen finds the user's download record with `DownloadManager.getInstance().getCourseDao().findCourse(...)`. It passes the plan, solution and course ids as strings along with the current user id, and a plan course passes solution id 0. If the app is offline and no record exists, the screen shows a toast and opens nothing. Three other paths put the empty container into the loading-with-view state and call `StudyApiManager` methods: `getCourseDetail`, `getCourseAssessment` and `getCourseChapters`. The manager comes from `appRuntime.getManager(3)`. The assessment request uses this page's `courseInfo`, not the argument, and the chapter request uses `topic`.

The need is a rename across the wider codebase. The download detail screen already goes through `getDataManager()` and is moving to names such as `loadChapterJson` and `loadOfflineClass`. So the record lookup here should go through the data manager's `queryDownloadInfo`, with the same four string arguments in the same order. The API calls become `loadPlanCourse`, `loadCourseAssessment` and `loadCourseChapters`, keeping the plan id, solution id and course id arguments unchanged. I could keep the DAO path or add shims with the old names, but it is cleaner to keep one access route to download records, and the old names are probably going away anyway.

Before trusting the offline gate I still need to confirm that `queryDownloadInfo` returns null for a missing record, as `findCourse` presumably did. The callbacks the screen observes probably stay the same, but it is worth checking that the renamed API methods still post the same response ids. A test should check three things. Offline with no record for the current user, the screen shows the toast and starts nothing. With a record, the course opens. Each load path triggers the request with the plan, solution and course ids of the page's `courseInfo`, or of `topic` for chapters.